The engine's base activity ships a default layout: a full-screen GL view with its renderer. Every game screen builds its own layout around the GL view instead, so this fallback only hides a subclass that forgot to build one. Each subclass should have to supply its layout.

Today `BBCocos2dxActivity.init()` has a body. It takes a view from `onCreateView()`, gives it a new `Cocos2dxRenderer`, and calls `setContentView` with it. A subclass that doesn't override `init` silently gets a bare full-screen GL view. Our real activities probably build their own layouts with the GL view inside, so the default is at best dead code. At worst it covers for a missing layout. I want the compiler to enforce that each subclass provides one, so I am making `init()` abstract. Once the body is gone, `Cocos2dxRenderer` is no longer used in this file and its import goes too.

I keep `onCreateView()` as an overridable factory, since subclasses can still use it to get the GL view. Every concrete subclass now has to implement `init`, assign `mGLSurfaceView`, and attach a renderer itself. I still need to check each one, because the base class probably passes lifecycle calls to `mGLSurfaceView`, and a null view or a view with no renderer would fail at runtime. A launch test should confirm that the game activity still ends up with a GL view that has its renderer set.